The activity list fragment has fallen out of step with the renamed members of the shared list-fragment base class. Its context, header, refresh, load-more and item-click hooks no longer line up. It needs to build and behave as before: a 133dp header, paging and ad clicks.

The fragment still relies on the base class's old names. It inflates views from `context`, sizes `headerView` to 133dp via `ScreenUtil.dpToPx`, overrides `refresh`, `loadMore` and `onItemClick`, and passes `context` to `AdClickManager.onAdClick`. The base classes are being renamed across the project, with activities moving their title bars to `mainTitleLayout`, for example. So these overrides and field references will no longer resolve. The fix is to follow the new names (`activity`, `onPullRefresh`, `onPullLoadMore`, `onListItemClick`) rather than add shims in the base class. Shims would leave two vocabularies alive while sibling screens are already migrating.

The base class probably exposes `refreshListView` where `headerView` used to be. I still need to confirm that it is the region meant to be 133dp tall and not the whole list. Any other subclasses still overriding the old hook names need the same update. A test should check three things. A pull-refresh resets `pageIndex` to 1 and requests data. A pull-load-more increments `pageIndex`. An item click hands the chosen entry and `activity` to `AdClickManager`.